Several Robolectric test classes each carry their own copy of the same test scaffolding. Each has a way to write a solid-colour JPEG where the camera or gallery would, a fake gallery content provider that turns a content address into a file path through MediaStore's DATA column, and the one-liner that hands a finished child activity's result back to its parent. The copies have already drifted: different authorities, different path rules, different image sizes. I want one shared version that every test can use, so that adding a photo-picking test needs no new plumbing and the existing tests agree on how the fake camera and gallery behave.

Right now the add-product base, the shop decoration test and the first-entry test each keep their own helpers. AddProductBase registers a Gallery provider on "media" in a @Before method and resolves the last path segment against the cache directory. ShopDecorationTest has an Album provider on "album" that returns the URI path as-is. FirstEntryTest has yet another Gallery with a static path field. There are also three JPEG writers (jpeg, writeJpeg, and an inline one) with hard-coded sizes and, apart from jpeg's random one, hard-coded colours. The camera-result and album-result logic is really the same thing written three ways, and that is the only reason it lives in several places.

I'll put the shared pieces in AppTestBase, since all of these tests already extend it. There will be a deliver(from, child) helper that feeds the child's result code and intent back through receiveResult. There will be a photo(file, w, h, color) helper that creates the parent directories and compresses a JPEG at quality 90. There will be an albumUri(file) helper. I'm choosing the "path in the URI" scheme over the "last segment under cacheDir" one. It handles any absolute file, including File.createTempFile outputs outside the cache dir, and the provider needs no state at all. The authority will be "media". albumUri registers the provider each time it is called, which means no test has to remember a @Before hook, and AddProductBase can drop its own registration. I still need to check that registering twice in one test is harmless.

Callers have to change too. AddProductBase.addPhoto now picks its random colour once and builds the answer from albumUri. ShopDecorationTest.returnTo delegates to deliver, and its picture flow uses photo and albumUri. FirstEntryTest loses its own Gallery, and its camera step becomes a photo call. Any remaining uses of the old FirstEntryTest Gallery, or of its static path, still need a look. Unused imports in each file also need pruning.

The tests to keep green are the existing camera and album flows. Camera files should still be written to the EXTRA_OUTPUT path. The album path should resolve back to exactly the file that was written. The cropped dimensions the tests assert should stay unchanged, since the sizes and colours passed in match what each old helper used.